ViewLookupLambda, the store-profile view lookup, promises only Any? even though it always hands back a view or null. Any caller has to cast the result before using it as a View. The lookup should state plainly that it yields a nullable View, so callers get a typed result.

Today ViewLookupLambda implements Function0<Any?>, and invoke() returns Any?. Every branch ends in a view lookup. Ids 0, 1 and 2 go to findChildView(). The else branch does fragment.view?.findViewById for store_profile_not_found, and id 4 falls into it. So the real result is always View?, and the wider type just pushes a cast onto whoever consumes the lambda.

I'll narrow both the supertype and invoke() to View? rather than add a cast at each call site. The when expression has to type-check as View? across all its branches. findChildView() probably already returns View?, but I still need to check that. Call sites that cast the result, or that pass the lambda where a Function0<Any?> is expected, probably need a look; the Function0 return type is covariant, so the latter should still compile. A test should pin down that id 4 and unknown ids give the not-found view, that ids 0 to 2 give the child view, and that a null fragment view gives null.